The UDP broadcast listener is hard to read because its names give no clue to their meaning. The constructor takes a BridgePal activity called actx, and that name is the same as the field holding the application context. It also takes a bare flag q. The sender's address from a received packet goes into a variable called tmpstr. Give these values descriptive names so the discovery code is easier to follow and maintain. Behaviour must not change.

Right now the constructor of UDPBroadcastThread takes a BridgePal parameter named actx and casts its application context to app. It then stores the result in the field this.actx. So the same name means an activity in one place and the application object in another, which is confusing. The boolean parameter q is copied into quiet, and only the field's name tells you what it is for. In the receive loop, the packet's host address is stored in a final String called tmpstr. It is logged, joined with actx.pcPort and passed to TargetListFile.setBaseUrl, and it is captured by the Runnable that shows the "BridgePal PC detected" toast. The name tmpstr hides the fact that this string is the discovered PC's address.

I'll rename the parameters to bpal and quiet, and use this.quiet for the assignment now that the parameter shadows the field. I'll rename tmpstr to senderAddress. It has to stay final because the anonymous Runnable captures it. Every use needs updating together: the log line, the setBaseUrl argument and the toast text. Otherwise the code won't compile. The log and toast strings stay exactly the same, so the messages users see do not change.

The same kind of cleanup belongs in LogWirelessState, where wifiInfoEs and wifiInfoDs become wifiNetworkInfo and supplicantState. Callers probably pass arguments by position, so they shouldn't need changes, though a quick check is worthwhile. There is no new behaviour to test. A successful build and a broadcast that still sets the base URL and shows the toast are enough.